In the messages list adapter, the local variable holding the current row's item is called `task`, even though it holds a `Message`. This appears in both `getItemViewType` and `onBindViewHolder`. The name is misleading: anyone reading the binding code has to stop and check whether a task object is involved. I'd like the variable named for what it holds so the adapter reads correctly. This is a readability cleanup only. The bubble type, text, voice button and timestamp for each message must stay exactly as they are today.

Today, `getItemViewType` fetches the item at the position into a local named `task` and compares `task.getFromUser()` with `UserManager.getInstance(mCtx).userId()`. It returns 1 for messages sent by the current user and 2 otherwise. `onBindViewHolder` uses the same `task` name for the `Message` it binds. It sets the HTML body through `Html.fromHtml` (with `FROM_HTML_MODE_COMPACT` on N and above), shows or hides `btnPlaySound` depending on `getVoice()`, passes the voice target to the `AudioSenseiPlayerView` in the dialog, and formats `getCreatedAt()` with `PrettyTime` in the Turkish locale. Nothing in that logic involves tasks. The name is simply wrong for the type, and the declared type `Message` already says so.

The fix is to rename the local to `message` in both methods and update every use. That covers the null check, the `getContext()` calls in both SDK branches, the `getVoice()` check, the voice target captured by the click lambda, and the `getCreatedAt()` call. I'm choosing a plain rename over extracting helpers or reshaping the bind method. The complaint is about naming, and keeping the structure the same makes the change trivially reviewable. `message` matches the class name, the adapter's generic type, and the `MessageViewHolder` it binds into.

One detail to check is the lambda in the voice button's click listener. It reads the local, so the local must stay effectively final. Renaming doesn't change that, because the variable is still assigned only once. I also need to make sure the new name doesn't shadow anything. The holder parameter is `messageViewHolder`, and the dialog locals are `builder`, `dialogView`, `alertDialog`, `audioSenseiPlayerView` and `btnCloseDialog`, so `message` collides with none of them. I should still confirm that no field of the adapter is called `message`.

The same naming cleanup fits two view holders. In `ZodiacViewHolder.bind`, the `zCom` parameter becomes `zodiacComment`. In `ProductStandartViewHolder`, the compiled pattern field `p` becomes a name tied to `skuTitleAppNameRegex`, and both matcher calls in the `n_inapp` and `sn_inapp` branches must use it. These are all renames within a single file each. The pattern field is package-visible, though, so I should search the project for any outside reference to `p` before renaming it.

I notice that `getItemViewType` dereferences the item without a null check, while `onBindViewHolder` guards against null and shows a toast. That mismatch is a real concern, but it is a behaviour question separate from this cleanup. It should get its own change rather than being mixed into a rename.

Since behaviour must not change, the build compiling is the main check. Beyond that, a test should pin down that a message whose `getFromUser()` equals the current user id yields view type 1 and any other sender yields 2. A bound row should show the body when `getContext()` is non-empty and hide it otherwise, and the play button should appear only when `getVoice()` is non-empty. For products, a title like "100 Gold (App)" should still come out as "100 Gold" after the pattern field is renamed.